The free-course tile opens CourseActivity, and it lists every course, including paid ones such as "Algebra Basics". Users expect that tile to list only the free courses. Separately, a sub-category tab in the categorized course screen should list only that sub-category's courses.

Right now CourseActivity.onCreate always hands FragmentHost.show an AllCourseFragment. It ignores how the activity was launched, so the free-paid-course tile gets the full catalogue. The tile's intent probably carries an "is_paid_free_course" boolean; TileType's FREE_PAID_COURSE mapping is worth checking to confirm that. I'll read that extra, defaulting to false, and show FreeCourseListFragment when it is true. Other launches keep AllCourseFragment. I'd rather pick the fragment at this point than pass a flag into AllCourseFragment and filter inside it. A separate screen keeps the all-courses path untouched.

For that fragment to work, CourseViewModel.fetchFreeCourseList has to deliver the free list through showCourses under its own key. Today it writes into ALL_COURSES. The sub-category fix is separate: CourseListFragment reads "category" and "sub_category" arguments and filters them in showCourses. Tests should launch the FREE_PAID_COURSE tile and assert that the two free courses appear and Algebra Basics does not. They should also tap the Geometry tab and check that only Geometry courses appear.